The API repository does not compile against the API service. `ResponseBody` in its return types does not resolve, and `updateUserData` takes an untyped map that the service's form-field method will not accept. The repository should build and hand the user-update fields to the service unchanged.

Right now the repository names `ResponseBody` in several signatures, including `updateUserData` and `hitViewApi`, but never imports it. Every one of those declarations fails to resolve. `updateUserData` also accepts `HashMap<*, *>` and passes it straight to `api.updateUserData`. The service declares that call as form-encoded, taking a `@FieldMap` `HashMap<String, String>`. A star-projected map cannot be passed there, and Retrofit's field maps need string keys anyway. The fix is to import `okhttp3.ResponseBody` and type the parameter as `HashMap<String, String>`, matching the service exactly. I could instead cast inside the repository, but that only hides an unchecked mismatch until a wrong key reaches Retrofit at runtime.

The doc comment still holds: the map goes through untouched, with no checking here. Callers of `updateUserData` probably build string maps already, but each one still needs a look, because anything passing other types will now fail to compile. A test should confirm the repository compiles and that `updateUserData` forwards the very same map instance to the service and returns its result as is.